The search results view model's members are hard to follow. Loading state is set through a cryptic call, the connection loader sits behind a double indirection, and navigation events share a name with UI state. The wanted outcome is clearer, separated state, events, data source and dispatcher for the nearby-connection fetch.

Today ProgressFetchCoroutine marks loading with loadState.n(CoroutineState.PROGRESS). It then loads details through connectionRepository.repository, passing rangeStart and rangeEnd as decimal strings, and hands the result to TripResultCoroutine on dispatcherHolder. Alongside this rework of the view model, the coroutine should set PROGRESS via uiState.set(InfoState.PROGRESS), call connectionDetailsStore directly and switch to mainDispatcher. I am renaming the call sites directly rather than keeping aliases, because aliases would leave the confusing names in place.

TripResultCoroutine no longer sets ERROR itself. It posts a showError event, so whatever observes it probably still has to move the state to ERROR. That needs a look. Tests should pin down four things: PROGRESS is set before the load, both bounds arrive as decimal strings, success posts the navigation event with both cities, and any other result posts showError.